The generated ButterKnife view-binding class for SpotgoodsEdFragment, like several sibling binding classes, refers to a listener class `DebouncingClickListener` and to helper methods `Utils.a` and `Utils.c`. These names do not match the ButterKnife library the project builds against, so the bindings probably fail to compile and the screen cannot be built or run. The bindings should use the library's real names, while binding exactly the same views to the same fields and keeping the debounced click behaviour that routes to `onViewClicked`. Every affected binding class needs the same treatment.

Right now the SpotgoodsEdFragment binding constructor does its work in two ways. For the six clickable views (the three tabs, the search icon, rl_customer and rl_warehouse), it calls `Utils.findRequiredView` first. It then passes the result through `Utils.a` to type it as `DrawableCenterTextView`, `ImageView` or `RelativeLayout`, stores the raw view in a `view2131…` field and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. Every other field is filled through `Utils.c(source, id, description, Class)`. The one exception is `viewLine`, which stays a plain View and already uses `findRequiredView`.

The problem is the names. `Utils.a` and `Utils.c` are unclear names, and they are probably not methods of `butterknife.internal.Utils`. The import of `butterknife.internal.DebouncingClickListener` probably does not resolve either. ButterKnife's internal API names these operations `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. The mixed state in this class makes the mapping clear, because `findRequiredView` is already spelled correctly beside the odd ones. In a sibling binding, LowerShelfUnNewFragment, `Utils.b` appears exactly where `findRequiredView` belongs.

The fix keeps the argument shapes unchanged, because they map one to one. `Utils.a(view, id, desc, Class)` takes an already-found view, so it becomes `castView`. `Utils.c(source, id, desc, Class)` takes the source and finds the view itself, so it becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` and keeps its `doClick(View)` override. I rename rather than rewrite. I could replace the debounced anonymous listeners with plain `View.OnClickListener` lambdas, or hand-roll `findViewById` plus casts. Either choice would drop the debounce that stops a double tap from running `onViewClicked` twice. It would also drop the descriptive "field '…' and method 'onViewClicked'" strings that ButterKnife uses when it reports a missing or mistyped view. Keeping the library calls also keeps each binding in the shape the rest of the project's bindings share.

Some things must stay exactly as they are. The description strings, the resource ids, the target classes and the order of binding don't change. The stored `view2131…` fields still receive the raw view, and presumably `unbind()` uses them to detach listeners. That method needs a check, but the rename shouldn't affect it unless it also refers to the listener class. `viewLine` keeps `findRequiredView` with no cast. All six clickable sources still share `onViewClicked`, so that handler must still tell them apart by the clicked view, and nothing here changes that.

The same substitution is needed beyond this file. LowerShelfUnNewFragment, SpotsgoodsUnResultActivity and QuickBySendFragment have matching bindings, and probably further binding classes do too. Each needs its import switched to `DebouncingOnClickListener` and its `a`/`b`/`c` calls mapped the same way. Comments that name the old listener class should be updated as well. Once I finish, I should search the project for any remaining `DebouncingClickListener` or single-letter `Utils` calls.

For verification, a compile of the module is the first check. Beyond that, a test should inflate the fragment's layout and run the binding. It should confirm that every field is non-null and has the declared type. It should check that clicking each of the six clickable views reaches `onViewClicked` with that view, and that two clicks in quick succession produce only one call. A layout missing one of the required ids should still fail with ButterKnife's descriptive message that contains the field name.